The gallery lists on the insurance quote and product models, such as the motor Syariah quote, building quotes and personal accident product, are typed as lists of the generic BaseParcelable. Those lists actually hold photo entries, so callers have to cast and the compiler cannot stop unrelated parcelables from being put into a gallery. Each gallery should be typed as a list of photo view models, end to end, from constructor to stored field.

Right now MotorInsuranceQuote takes a List<BaseParcelable> named listModelProductOtoSyariahGallery in its constructor and keeps it unchanged in a field of that type. writeToParcel runs through it using ParcelWriter.writeListAndIterate and calls writeParcelable on each element. That call records the element's class, so the parcel format does not depend on the declared element type. The only thing wrong is the declared type: BaseParcelable tells nothing about what a gallery contains. Sibling models like AsriBuildingProduct, BuildingInsuranceQuote and PersonalAccidentProduct have the same generic gallery lists.

My plan is to change the element type to ab.PhotoViewModel in the constructor parameter and in the field, and add the import. BaseParcelable stays imported because modelProductOtoSyariahPayment still uses it. The writer keeps casting each element to Parcelable and keeps calling writeParcelable, so the bytes written should stay the same. I will update the comment, since the list can now mix PhotoViewModel subtypes instead of BaseParcelable subtypes, and the reader still needs a class loader that can resolve each of them.

Other places need changes too: every caller that builds these models or reads the gallery lists, the matching parcel readers or CREATORs, and the other product models, so that the types line up. I still have to check that PhotoViewModel itself implements Parcelable; otherwise the cast fails at runtime. A null list is still allowed. A round-trip parcel test should cover a null gallery, an empty gallery, and a gallery with several photos, and it should check that the elements come back as PhotoViewModel with their data unchanged.